Two resource leaks need fixing in DSSManager. When a voice player is stopped and removed, its underlying media player is released only if it is still playing, so idle or finished players are dropped without being freed. CopyFile also leaks its streams whenever a read or write throws. Both should always free what they open, so long sessions don't accumulate native resources or file handles.

In the voice-player cleanup, the code checks that getPlayer() is non-null and then, only when isPlaying() is true, calls stop(), release(), and sends MARS_PLATFORM_MSG_VOICE_PLAY_COMPLETE with the key. A player that has finished or was never started skips that block entirely, and the entry is removed from voicePlayers without release(). I'll keep stop() and the completion message gated on isPlaying(), so listeners aren't told about a completion that didn't happen. I'll move release() out to the outer non-null branch so every non-null player is released before remove(key). I should check whether a player could already have been released elsewhere, because calling release() twice may need guarding.

CopyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes normally. If the output fails to open, or if read or write throws, one or both streams stay open. I'll nest try/finally blocks: the output closes in an inner finally inside the input's try, and the input closes in the outer one. The IOException still propagates to callers as it does now. A test should copy a file successfully, and should also force a failure on the destination and confirm the source stream is still closed.